The achievement-title management screen's component still wires AchievementModel to the general NetService from the application component. AchievementModel now takes its network service as an ExpNetService, which is built from the application Context. As a result this component no longer matches what the model expects. The component needs to supply AchievementModel with the correct service so the screen builds and loads achievement data the same way as the other screens that use AchievementModel. The presenter should keep getting the general NetService as it does today.

Right now DaggerMeAchievementTitleManageComponent builds achievementModelMembersInjector from netServiceProvider, which is the NetService delegated from the application component. AchievementModel's field injection has moved to the experience-specific service, so that wiring is wrong now. The presenter's own injector still takes netServiceProvider together with achievementModelProvider, and I leave that as it is.

The model needs ExpNetService. Its factory takes only a Context, so I create expNetServiceProvider from ExpNetService_Factory.create(contextProvider) and build the model's members injector from it. I could expose ExpNetService on the application component and delegate to it the same way NetServiceProvider does. That would touch the application component interface, though, and the other components being updated (DiscussPrefecture, PostDetail) build it locally from contextProvider. Keeping one pattern everywhere is simpler.

The provider is unscoped, so each AchievementModel gets its own ExpNetService. That matches how the model itself is already unscoped. The order of creation matters: contextProvider has to exist before the factory uses it, so the injector creation moves below the context and executor providers. The existing comment about unscoped models stays next to that block.

AchievementModel_Factory still takes the members injector, the context and the background executor, so the executor provider is still needed here. That is different from ToolsModel, which drops the executor elsewhere.

Every other component that builds AchievementModel needs the same change, and I should check the remaining ones besides those already being handled.

A test should confirm that the component builds and that the presenter's AchievementModel ends up with a non-null ExpNetService while the presenter still holds the shared NetService.